One of the content lambdas renders a body text under an expandable item, but it treats the item as a notes entry and reads its body. The items it actually receives are FAQ items, so the cast fails and answers never appear. The FAQ answer should show instead.

Case 12 of ContentLambda's invoke casts its item argument to NotesEntry and renders notesEntry.body in the theme's bodyStyle, padded 8 on top. The list that feeds this case probably holds FaqItem objects, so the cast would throw a ClassCastException, or at best the wrong field would be read. The fix is to cast to FaqItem and render its answer field. The receiver, the composer, the padding and the style all stay as they are. I keep the local name notesEntry to keep the edit small, even though it now reads oddly.

I still need to check which composables pass kind 12 and make sure none of them still hands it a NotesEntry. Any such caller would break the other way round. A test should expand a FAQ item and assert that the answer text appears below it with the body style and no crash.